Several methods in CommonBo store a call's result in a local variable and then return that variable on the next line. Examples are the input-rule default values, the overload of getElementCode that takes a ColumnDTO, and getPayee. This pattern is being cleaned up across the codebase because static analysis flags it. These methods should return the expression directly, with unchanged behaviour.

Right now the input-rule defaults method puts the result of businessVoucher.findInputRulesDefaultValues(voucherDTO) into a local Map and then returns it. The ColumnDTO overload of getElementCode forwards to the longer overload with a fresh HashMap and returns through a local List. getPayee returns this.dao.getPayee(agencyid) through a local List. None of these locals is read twice, null-checked or changed, so each one is only a name for the return value. The same cleanup is going on in other classes, such as LoginDAO, UploadService and the DAOs, so CommonBo should follow that pattern.

I'll turn each pair into one return statement. The call arguments stay the same, and so does their order. In the defaults method the vchtypeid put into voucherDTO still happens before the call. The return types are raw Map and raw List, so no cast or generics issue appears. No caller-visible behaviour changes. The existing tests for these methods should still pass without edits, and a quick check that getPayee still passes through the DAO's list is enough.